Event types posted through EventBusHelper are bare integers. The mine function list posts 7 to switch columns, and the web view fragment posts 4 to show or hide tabs. These magic numbers are hard to read and easy to get wrong. Posting sites should use named event types shared across the app.

In MineFunctionAdapter, case 1 of the click handler builds an EventBusHelper.Event with the extra "关注" and posts it as type 7, which is probably the column-switch signal. WebViewFragment posts type 4 with whether the web view can go back, for the carbon and cloud H5 URLs. Nothing at either call site says what 4 or 7 mean. Any subscriber that checks the same number silently breaks if someone mistypes or renumbers it. I am replacing the literals with named constants in a shared IBusEvent interface in common.event: TYPE_SWITCH_COLUMN for 7 and TYPE_SHOW_TAB for 4.

Keeping the underlying integer values is essential. Subscribers still compare ints, so the constants must equal 7 and 4 exactly, or the events stop being received. I could change EventBusHelper.postEvent to take an enum, but that would touch every subscriber and the helper's signature. Constants are a smaller step. The receiving sides that switch on 4 and 7 still need a look and should move to the same constants. A test should check that the constants keep the values 7 and 4 and that switching columns from the mine page still works.